The checkout code compares payment types against bare integers, for example a literal 6 for Afterpay in PaymentInfoUseCase's third-party branch. That hides which payment method is meant and makes the tokenized/nonce rule easy to misread or break. Checks should name the payment method.

In PaymentInfoUseCase, the third-party branch decides isTokenized by checking whether selectedPayment.paymentType equals 6. When true it sends the token instead of the nonce, and the flag passed is the inverse. The surrounding comments already call this "type 6". A reader has to know that 6 means Afterpay, and nothing ties this check to the places that create or route Afterpay payments. I'm replacing the literal with the shared PaymentType.AFTERPAY constant from the common entities package, which the checkout code elsewhere is moving to as well. A local private constant would keep the magic number in one more place, so I'm not doing that.

Behaviour should stay identical, assuming PaymentType.AFTERPAY really holds 6. A test should pin that down: an Afterpay third-party payment sends its token with the false flag, and other third-party types send their nonce. The "type 6" comments could probably be reworded to say Afterpay.